The track recording service no longer fits the app's current helpers, and its location handler is marked with an annotation whose meaning is unclear rather than EventBus's subscriber annotation, so posted location fixes probably never reach it and recordings stay empty. The service needs to work again with the helpers it is given at creation: the location provider, the event bus, the geoid altitude correction, the track store and the distance value. Starting, pausing, resuming and stopping should record and save tracks as before, since this is how users record their walks.

Today TrackRecordService declares its collaborators as ElevationProvider, EventBusWrapper, DistanceCalculator and LocationRecorder. The generated subclass RecordService_ fills those fields in init_ from GeoidElevationProvider.getInstance, AppServices.getInstance, ValueHolder.getPrimary and LocationSource.getInstance. Those factories do not return the declared types, so the service and its injector disagree. The service also calls getElevation on the elevation helper, trackStore.save on the store, and recorder.start() with no arguments, and those calls probably do not match the current helper classes either.

The deeper problem is onLocation. It is annotated @mw0(threadMode = ThreadMode.BACKGROUND), and the file imports ThreadMode but not Subscribe. EventBus only finds handlers marked with its own Subscribe annotation. So even after eventBus.register(this), the service would probably receive no Location events, no points would be added to currentSegment, and the periodic save and auto-pause logic would work on empty data. My plan is to import org.greenrobot.eventbus.Subscribe and put it on onLocation, keeping the BACKGROUND thread mode so fixes are still handled off the main thread. The one-second skip after START depends on lastFixMillis and stays as it is.

For the fields, I am retyping them to what the injector actually hands over rather than changing RecordService_. elevationProvider becomes GeoidHeightCorrector; GeoidElevationProvider probably is, or extends, that type, and I still need to check this. eventBus becomes AppServices, distanceCalculator becomes ValueHolder, and recorder becomes LocationSource. I am keeping the field names, even where they now read oddly, so the assignments in init_ and every use in this file stay valid. The elevation branch keeps its shape: if preference_fetch_nz_elevation is true, it calls elevationProvider.correctAltitude(loc); otherwise it uses loc.getAltitude(). Both paths sit inside the loc.hasAltitude() check as before.

Saving goes through the static TrackFileStore.saveTrack(trackStore, segmentsCopy, time) in all three places: the periodic save in the scheduled update, STOP and PAUSE. copySegments returns ArrayList<List<LatLngEle>>, and saveTrack probably expects a differently parameterised list, so I pass a raw ArrayList cast. That is an unchecked conversion, and the element type should be confirmed against saveTrack's signature. The snapshot and startTime are still captured on the calling thread before BackgroundExecutor runs the save, so later points cannot leak into a save that is in flight. On STOP, segments.clear() still runs after the copy has been taken.

Starting the provider now takes a request. Both START and RESUME call recorder.start(LocationSource.request(1000L)), and the 1000L is probably a one-second interval. PAUSE and STOP keep calling recorder.stop(). I need to check that calling start on a LocationSource the map screen may also be using does not disturb its request. LocationTracker holds its own locationSource reference, and LocationSource.getInstance suggests a shared instance.

A test should pin down several things. After START, a Location posted on the bus reaches onLocation, and once the one-second window has passed the point lands in currentSegment. START and RESUME both call start with the one-second request. PAUSE and STOP save a snapshot together with the startTime in effect when they were called. With the NZ elevation preference on, the stored elevation comes from correctAltitude; with it off, it is the raw altitude. Points without altitude take neither path.